The analytics wiring relies on placeholder types whose meaning is unclear: the AnalyticsManager factory takes its eleven dependencies as `Provider3`, checks nulls through `Preconditions2`, and casts the Mixpanel dependency to `a37`. Elsewhere, the MixPanelTracker factory expects a `MixpanelClient` instead. Because of this, the Mixpanel dependency is not described by one recognisable type, and it cannot be bound consistently across factories.

These factories should use the standard Dagger and javax.inject provider and precondition types. Every factory that consumes the Mixpanel instance should take the Mixpanel SDK's `MixpanelAPI`, so that a single binding serves them all.

Today the AnalyticsManager factory holds eleven fields of type `Provider3`. Its constructor and `create()` take eleven positional `Provider3` arguments. `get()` calls each provider and casts the result to the parameter type expected by `provideAnalyticsManager`. The static helper forwards to `AnalyticsModule.provideAnalyticsManager` and null-checks the result with `Preconditions2.checkNotNull`. The tenth argument, the Mixpanel instance, is cast to `a37` and declared as `a37` in the helper's signature. It is unclear what `Provider3`, `Preconditions2` and `a37` are supposed to be. Nothing in this file suggests they are anything other than the usual provider, precondition and Mixpanel types.

The real problem is the Mixpanel type. The MixPanelRepository factory also casts to `a37`, but the MixPanelTracker factory declares a `Provider<MixpanelClient>`. The three consumers therefore disagree on what the Mixpanel dependency is. One binding would probably fail one of those casts at runtime, because `get()` only checks the type through the cast. I want a single type, `com.mixpanel.android.mpmetrics.MixpanelAPI`, everywhere. I also want a factory that produces it from a `Context` through `AppModule.INSTANCE.providesMixPanel`, so the binding has an obvious source.

For the provider and precondition types I will switch to `javax.inject.Provider` and `dagger.internal.Preconditions`. `javax.inject.Provider` is what the tracker and repository factories already import. The shared-preference and app-manager-preference factories need the same swap, so that nothing still depends on the unclear helpers. I considered parameterising the fields, for example `Provider<Context>`, the way the tracker factory does. That would remove the casts and turn argument-order mistakes into compile errors. However, it changes the constructor and `create()` signatures for every caller that builds these factories. Those callers still need a look before I widen the scope.

So in this file I keep the raw `Provider` and the casts. The class comment and the constructor comment still hold with the renamed type. Swapping two arguments of the same raw type still compiles and only throws `ClassCastException` when `get()` runs. The Adobe and Lotame providers still have to yield `AdobeRepositoryImpl` and `LotameRepositoryImpl` or subclasses of them. I update the Javadoc that named `a37` so it names `MixpanelAPI`.

One edge case is null. `Preconditions.checkNotNull` takes over the null check on the module's result. I expect it to throw on null just as `Preconditions2` did, but the exact exception type is worth confirming. Another is evaluation order. The casts run left to right, so a wrong Mixpanel binding fails before the authentication provider is read. That matches the repository factory's comment about leaving `appSharedPreferencesProvider` uncalled. Elsewhere, anything still importing `a37`, `MixpanelClient`, `Provider3` or `Preconditions2` probably needs the same replacement. `AnalyticsModule.provideAnalyticsManager` and the `MixPanelRepository` and `MixPanelTracker` constructors must accept `MixpanelAPI`. Those files still need checking.

A test should build this factory with stub providers in the documented order, including one that returns a `MixpanelAPI`. It should then assert that `get()` returns the manager produced by the module. A second case should feed the Mixpanel slot something that is not a `MixpanelAPI` and expect `ClassCastException`, which pins the cast as the only type check. I would also check that one `MixpanelAPI` binding satisfies the analytics, repository and tracker factories together.